The RecyclerView adapters, ContinentAdapter among them, reach row views through Kotlin synthetic view properties. That mechanism is deprecated and is going away from the build tooling. The adapters should keep binding thumbnails, titles and click handling exactly as they do now, without depending on synthetics.

Today ContinentAdapter imports kotlinx.android.synthetic.main.item_continent.view.*. It uses iv_continent as the Glide target for the circle-cropped thumbnail, and it sets tv_continent.text to map.title inside holder.itemView.apply. The click listener captures the row's map. Those synthetic accessors come from the Android extensions plugin. Once that plugin is removed, the import and the references stop compiling.

The smallest replacement is an explicit itemView.findViewById with the ImageView and TextView types and the same R.id.iv_continent and R.id.tv_continent ids. That means importing android.widget.ImageView and TextView. View binding would be cleaner, but it needs a build setting and a new holder shape. That is more than this file needs, so I'd rather change the lookups only. Each bind does the lookup again. That costs little here and keeps the view holder as it is. The listener and Glide options stay unchanged.

The other adapters get the same treatment, and the plugin removal probably touches the Gradle setup too. A test should confirm that a bound row shows the map title and that tapping it still opens the expected activity.